The Kodein binding objects in app.di8 and app.di20 import kotlin.Function1 under the alias l_2 and declare their supertype with that alias. The name is unclear and hides that each binding is simply a one-argument function. Use the standard Function1 name everywhere so the bindings read plainly.

Right now UseCaseProviderBinding implements l_2<NoArgBindingDI<Any>, NotifyChangeUseCase>, and l_2 is only an alias for kotlin.Function1. Its invoke reads directDI from the binding receiver and resolves the NotifierSource through UseCaseTypeReference2 to build a new NotifyChangeUseCase on each call. The alias has no effect on behaviour. It only makes the reader go back to the import to learn that the object is a plain function from NoArgBindingDI<Any> to the use case.

The same alias shows up across app.di8 and app.di20, including the providers that also extend Lambda. So I'll make the change in all of them at once rather than leave the naming mixed. Function1 lives in the kotlin package and is visible without an import, so I can drop the import line and use the bare name. I considered writing the function type (NoArgBindingDI<Any>) -> T instead. Keeping Function1 stays closest to the current declarations and matches the Lambda-based providers.

Because the supertype is the same type, callers and the Kodein bindings that receive these objects should not change. Existing DI resolution tests ought to pass untouched. A compile check, plus one test that resolves NotifyChangeUseCase through the container, is enough. I'll still search for any remaining l_2 references.